In the location callback, the province is stored in a variable called `user_citynameString`. The variable is first set to an empty string and then overwritten right away. The name says "city" but the value is a province, which misleads readers. The code should say plainly what it holds, with no change in behaviour.

In `onLocationChanged`, when the location is non-null and its error code is 0, the code declares `user_citynameString` as an empty string. It then reassigns it from `amapLocation.getProvince()` and appends it to the `getAreaByProvinceName?provincename=` query. The empty initial value is dead, because it is always overwritten before use. The name is also wrong, since the value is a province and not a city. I will collapse this into one declaration named `provinceName` and assigned directly from `getProvince()`. The URL and the request stay exactly the same.

This belongs to a wider cleanup of misleading local names, such as `loginUrlString` in the find-password and register screens, `mode` for sex, and `mDownloadDialog` for the clear dialog. The only behaviour to preserve is the URL string, which must still end with the raw province value. The value is still not encoded, and a null province still becomes "null". There is no new logic to test, so a compile check and a location callback that still sends the same request are enough.